The incremental buffer update in TileMapRenderer's updateBuffer is hard to follow. Its local variables have Spanish names that do not match what they mean. The target column and row are called "contagio", and the direction flags are "abajo" (down) for columns and "arriba" (up) for rows. Anyone reading or maintaining the scrolling code has to translate them and then notice they are misleading. I want these locals to have clear English names that describe their role, with rendering behaviour left exactly as it is. Readable names lower the chance of getting the wrap-around logic wrong in later edits.

updateBuffer works out which tile column and row should now sit at the buffer's origin, from scrollX/scrollY and the tile size. It then steps colOffset and rowOffset one unit at a time toward those values. On each step it redraws only the column or row that enters the view, reusing the buffer slot modulo bufCols or bufRows. The targets are named colContagio and rowContagio, and the direction booleans are abajo for columns and arriba for rows. Those names carry no real meaning. "Down" for a horizontal scroll is simply wrong, so the reader has to rebuild the intent from the comparison colOffset < colContagio.

I'm renaming the targets to colTarget and rowTarget, since they are the offsets the loops converge on. Both direction flags become forward, because each one means "the offset is increasing". The column flag and the row flag live in separate if blocks, so reusing the name forward causes no clash. I'm keeping indexBufX, indexTerrenoX, indexBufY and indexTerrenoY, and leaving the Spanish comments alone. This is a rename only, and widening it would mix a behaviour-neutral cleanup with riskier edits in index arithmetic that is easy to break.

Everything that drives behaviour stays the same. That covers the target formula (-scroll + 1) / tileSize, the choice between offset-1 and offset for the buffer slot, offset+bufCols-1 for the terrain column when moving forward, and columns being processed before rows. All the renames are locals inside updateBuffer, so nothing outside the method can refer to them and no other code needs to change. A regression test should scroll both ways across more than one tile in a single jump and check the buffer against a full redraw. It should also cover the case where the target equals the current offset, so that nothing is drawn. That pins down that the rename left the stepping and slot reuse intact.